When users edit their profile and pick a province, city and county, the chosen region is not sent when they save. Their location never reaches the server. The region picked on the profile edit screen should be saved together with the other profile fields.

The save request in ModifyUserDetailActivity builds its body with gender, ages, an empty act, and the avatar when a file exists. It never adds the region, even though the class holds province, city_id and county. Those fields are probably filled by the region popup that writes into mTv_hiddenQu and its neighbours. The fix is to add all three as body parameters next to the existing ones, under the names the server expects: province, city_id and county. I still need to check what addBodyParameter does when one of them is null because the user never opened the picker.

The showAtLocation calls here, and in many other activities and fragments, pass findViewById straight in. With a generic findViewById, that call is probably ambiguous between the View and IBinder overloads. Casting to View settles it without changing behaviour. A test should check that the outgoing request carries the three region parameters with the selected values.